The chat click handler on the delivery note detail screen does not compile. It gets the order-account launcher through `OrderAccountFragment2.Companion`, but `OrderAccountFragment2` no longer offers a member by that name. The handler needs to get the factory the way the fragment exposes it now, so the chat entry works again.

In `onNoDoubleClick`, `ConsoleChatClickListener` stores `OrderAccountFragment2.Companion` in a local typed as `OrderAccountFragment2.OrderAccountFactory`. It then reads the partner id and the name from the fragment's `tv_1` to open the chat. The type of the local already names the factory, so the fix is to take that value from `OrderAccountFragment2.OrderAccountFactory`. `ChatOrderClickListener` needs the same one-line fix, and `JobActivity`, `RequirementDetailsActivity` and `DateUtils` get matching accessor renames in other files.

I keep the local's declared type, the partner-id lookup and the `tv_1` read as they are. Only the source of the factory changes. `getView()` can still be null if the click comes after the view is destroyed, but this change doesn't touch that. A quick check should confirm the listener compiles, and that a click still calls the factory with the partner id and the displayed name.